The upcoming-celebrations test drives the card's floating button and the composer's Post action by calling their handlers directly. That skips what a user actually does. The test should tap these controls as a user would, so it fails when they are hidden, covered or unreachable.

The test currently opens the signature composer by calling card.fab.performClick(). It then posts by calling composer.onMenuItemClick with the menu item that toolbarController.findMenuItem(R.id.post_button) returns. Both calls go straight to the handlers. The test would still pass if the fab were off-screen or covered, or if the Post action were never inflated into a visible toolbar view. I want both steps to go through FromStart.tapOnScreen, which probably dispatches a touch at the view's on-screen position. That function may need to be added or extended in the shared helper.

To find the Post control I use the same route a user or accessibility service would take. I look it up in the composer's view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, matching "Post". I don't use findMenuItem, because a MenuItem is not a view I can tap. post.get(0) throws if nothing matches, which turns a missing button into a clear failure. The rest stays the same: the test idles the looper after opening, waits for the signature, and checks that its comment is "Happy birthday, Grace!".